The punch-jobs test checks that clocking out records the leave time and shows "更新库存", but it never checks the 打卡记录 (punch record) screen. A finished day should appear on the calendar in the completed colour (blue, where an open day is yellow). When the statistics open another staff member's records, only her own days should be marked. Both behaviours need test coverage so a regression is caught.

The existing test punches in and out, asserts that the stored record has id 9001 and a leaveStoreDate, and confirms that the stock-update prompt shows. What happens on the calendar is not checked. I'll extend the same test. I tap punchrecord_txt, start the activity that comes next as a PunchRecordActivity, and wait with TestApp.idleUntil until today's day (TODAY without dashes, as yyyyMMdd) has a mark. Then I assert its colour is 0xff3a64dd. Waiting matters because the records probably load asynchronously, so reading the mark right away would race the load. I also start PunchRecordActivity directly with the userId "2" and staffName "李娜" extras, as the statistics screen probably does. I assert that today has no mark there, since she did not punch today.

CalendarView exposes no public way to read back a day's scheme. So a small helper reads the private schemes map and that day's Calendar's schemeColor by reflection, keyed by the yyyyMMdd string. It returns null when the day is unmarked and turns a reflection failure into an AssertionError. This depends on the library's field names and breaks if they change. The catch of ReflectiveOperationException is there so that break shows up plainly. No production code changes.